Opening another user's page, for example from a search result, shows the rooms and room count cached from the signed-in user's own page instead of that user's. Each profile page should show only the videos and count of the user it is about.

Today LoadRoomsTask, once it finishes, stores the loaded rooms and the total count in RoomCache under the signed-in uid, which it takes from UserInfoStore.getCmuid(). MeController.loadCachedData reads the cache back with that same uid, whatever user the page shows. So after I visit my own page, a found user's page first draws my cached videos and count. Worse, loading the found user's page writes their rooms under my id. The cause is the key. I want both the write and the read to use controller.getUserId(), the id of the user the page shows, so that each user has their own cache entry. Keying on the signed-in uid plus some userType check would still mix entries for different found users.

I keep the null check on the id. The count is still only cached when totalRooms is above 0. That matters for a user with no videos: nothing stale is shown, and the count falls back to what the server sends. The class comment and the comment in loadCachedData need updating. A test should sign in as a user with one video, open the own page, then open a found user who has none, and check that the page shows "0 likes" and an empty list.